The menu bar height calculation in GameScreen still reads a `thickness` value from the menu style's border. The border is now a Slot whose width is `rank`, as used elsewhere in the layout code. The height should use that value so the menu button stays centred inside the bar.

The present code builds menubarHeight from the menubar style's line height, the menu bar's top and bottom insets, and the menu style's margins 9, 5, 11 and 7. When getBorder() is not null it adds the border width twice, once for each edge, and then places the button centred horizontally and vertically within that height at the bottom of the screen. The border object getBorder() returns is a Slot. LayoutContainer and ComboBox read its width from `rank`, so `thickness` here is probably a leftover that no longer matches that type.

I only swap the field and keep the "times two" and the null guard. The border still covers both sides, the same way LayoutContainer adds rank on each side when it computes padding. A test should check that a style with no border leaves the height unchanged. It should also check that a border of rank r adds 2r to menubarHeight, which shifts the button's y up by r.